The activity-result callback class in com.norletix.catalog implements an unclearly named interface (b_2) through a method called a. It reaches the activity's callbacks through cryptic types like D1.f_2 and l_2.d. This makes it hard to read and hard to wire up against the standard AndroidX activity-result API. It should use the real ActivityResultCallback and Kotlin function types, so the activity can register it directly and keep the same behaviour.

PermissionResultCallback holds a kind and a WryActivity. When kind is 0, it treats the incoming object as a Map of permission results. It computes whether every value was granted and passes that boolean to activity.permissionsCallback. Any other kind casts the object to a result type and forwards it to activity.activityResultCallback. Both callbacks are null-checked. The trouble is that everything goes through opaque names: b_2.a as the entry point, D1.f_2 for the field type, l_2.d to invoke it, and a_2 for the result. WryActivity now uses registerForActivityResult with RequestMultiplePermissions and StartActivityForResult. It declares its callback fields as kotlin Function1, so this class has to speak those types.

I'll implement ActivityResultCallback and rename the method to onActivityResult. I'll type the callbacks as Function1 and call invoke, and cast the default branch to ActivityResult. I'm leaving the switch on kind alone, with no split into two classes, because WryActivity constructs it with 0 and 1. The all-granted loop and the null checks stay as they are. The cast still throws if a non-ActivityResult reaches the default branch. RustWebChromeClient's lambdas cast back to Boolean and ActivityResult, so those need to match. A test should check three things: a permission map with one denial yields false, a missing callback is a no-op, and an ActivityResult reaches activityResultCallback unchanged.